In MIRoleBasedDataAssignment, every metadata constant is null today. That covers the attribute info for the "role" string and the relation infos for usedDataElement, usedPim, usedParameterElement and the owner back reference to the assignedData relation. Any generic code that looks up these constants to learn an attribute's type or a relation's shape gets nothing back. Those lookups are used for reflection, copying, serialization and navigation. Each constant should hold real, non-null metadata that matches its name. The same holds for the sibling model interfaces that have the same gap, so RoleBasedDataAssignment behaves like a fully described model element.

Right now the interface declares name strings such as ROLE, USED_DATA_ELEMENT, USED_PIM, USED_PARAMETER_ELEMENT and the long owner constant. Each has a matching info constant that is set to null. Any caller that keys off ROLE_ATTRIBUTE_INFO or one of the *_RELATION_INFO fields will either get a NullPointerException or quietly skip the feature. The model still declares these features, so the metadata is simply missing. Nothing about the feature set itself is wrong.

For the role attribute I'll build an MDFAttributeInfo the same way the sibling interfaces do: flag value 64, the ROLE name constant, the qualified class string "ar4x.commonstructure.serviceneeds.RoleBasedDataAssignment", null for the fourth argument, and String.class, since getRole returns String. The relations need per-relation behaviour such as opposite end, multiplicity and target type, and a generic constructor can't express that. So each relation gets its own concrete MDFRelationInfo subclass: RoleBasedDataAssignmentUsedDataElementRelationInfo, ...UsedPimRelationInfo, ...UsedParameterElementRelationInfo and RoleBasedDataAssignmentAssignedDataRelationInfo for the owner end. Those classes have to exist and compile alongside this interface, and I still need to check that their names, targets and opposites are right. The owner one in particular must name 'assignedData' on the owner as its opposite.

The three usage targets are each single-valued and none is mandatory, so their relation infos should report that multiplicity and must not force a value. These are interface fields, so they are initialized once when the interface is first used. The info classes need constructors with no arguments that are cheap to run and free of side effects. A test should confirm that every info constant is non-null and that the role info reports the right name, owner class string and String type. It should also check that each relation info's name equals its string constant and that the owner relation points back to assignedData.